Two tests in ReserveServiceReplaceTest each stage the same starting state before calling reserveReplace on im_purinbill bill 3001. That state has balance 501 already locked at 4, key columns filled in on t_im_inv_realbalance, and one pending _tp row for entry 30011 on balance 502. The same block of setup statements is copied into both tests, so any change to the scenario has to be made twice and the two copies can drift apart without anyone noticing. The shared setup should live in one documented place, and both tests should keep asserting exactly what they assert today.

Both replace tests in this class build the same database state by hand. Each one runs an update that sets flockbaseqty and flockqty to 4 on t_im_inv_realbalance_a for fid 501. Each one also sets fkeycol to 'K' || fid on t_im_inv_realbalance, creates t_im_inv_realbalance_tp if it does not exist, and inserts one row. That row is for bill 3001, entry 30011, with quantity 2 on key 'K502', status 'A' and update type 1. After that the tests diverge. The first calls reserveReplace and checks the records, the locked quantities and the single reservetrans row, then drops the _tp table. The second calls reserveReplace, drops the table first, and then asserts.

The problem is plain duplication. The scenario is a bit subtle, because the pending inbound row points at balance 502 while the release record points at 501. Having it written out twice invites a later edit to one copy only. I want one private static helper that both tests call. It should carry a short Javadoc explaining that entry 30011 of inbound bill IN-1 has a pending balance change on 502 while 501 already has 4 locked.

I considered moving this into a @BeforeEach method, or into ReserveTestData next to the fixture loading. I don't want a @BeforeEach, because it would create the _tp table and change lock quantities for every test in the class. Other tests probably do not expect that state, and the cleanup would have to move into an @AfterEach too. Putting it in ReserveTestData would spread a scenario that only this class uses. A local helper keeps the change small and keeps each test's ordering visible: fixture JSON first, then the staging step, then the call.

On edge cases, each test still drops the _tp table itself, in the same place as before. The first drops it after its assertions and the second drops it right after the call. I leave that placement as it is and do not fold the drop into the helper, so cleanup timing stays the same. The create statement keeps its "if not exists" guard. If an earlier test fails before reaching its drop, the next staging step still succeeds, though the leftover row would make the insert a duplicate. That behaviour is the same as today. The helper has to run after each test's fixture JSON is loaded, because it updates rows that the fixture creates. Both tests already call it at that point. Nothing outside this class needs to change.

No assertion changes, so the expected values stay the same. The records stay SO-1/501/4 and SO-1/502/2, the locked map stays 501 to 4 and 502 to 2, and there is still exactly one t_msmod_reservetrans row for fbillid 3001 in the first test. The check is that both tests keep passing with identical expectations, which shows the helper reproduces the old setup exactly.